ConsumableDownloadCollector no longer compiles. The consumable type it imported is gone from com.galdemex.base.consumable, and the replacement keeps per-format states under a different property name. The collector should build again and keep forwarding the first download state and the total download size to the view model.

Today the collector imports ConsumableWithDownloadStates. It takes the first element of its format list, logs that list and calls viewModel.updateDownloadState with that element and totalDownloadSize. An empty list passes null. Neighbouring code is also moving to new names: property access instead of getters, Timber instead of an unclear logger alias, renamed parameters. The consumable package now offers ConsumableDownloadStates, and its list is called downloadStates, not format.

I could rename the parameter type and the constructor-facing signature everywhere. The smallest fix is an import alias, `ConsumableDownloadStates as ConsumableWithDownloadStates`, which keeps the invoke signature and parameter name unchanged. Then I read downloadStates in both the firstOrNull call and the log. Callers of invoke probably need a look to confirm they now pass ConsumableDownloadStates. I'm assuming totalDownloadSize keeps its name on the new type. A test should check that the first state and the size reach updateDownloadState, and that an empty list sends null.